On the task details screen, three questionnaire-loading problems need fixing. If one part of a multi-part questionnaire fails to download, the progress dialog never says so. After cancelling a load and tapping reload, no progress dialog appears for the retry. A normal task also hands the question screen the task's own id as its project id, not the real project id. Users should see a clear failure message, a working retry, and correctly attributed answers.

In loadQuestionData the progress dialog is only built when loadDialog is null. Once the user cancels, the field still holds a dismissed dialog, so a retry skips creating a new one and probably updates an invisible one. Building a fresh dialog whenever loadDialog is null or not showing fixes that. The four-part download counts successCount and failCount, but the success branch only fires when everything succeeds. When the counts add up to 4 with at least one failure, nothing ends the spinner. I'll add a branch for that case that changes the still-showing dialog to ERROR_TYPE and titles it "加载失败". It has to work whichever part answers last, and it should only touch a dialog that is still showing.

The entity setup also calls setProject_id(projectCentreEntity.getId()). It should use getProject_id(). The same mistake exists in AgeRangeActivity, so both get fixed. Tests should fail 701 while 702–704 load and expect "加载失败". They should also cancel mid-load, reload, confirm, and check that QuestionActivity gets pid "12" and the project_id in jsonData.